On the backup screens, a user can open the thread picker and choose which conversations to back up. After they tap Done, the backup screen does not pick up their choice, so the selection is lost. The backup screens should take in the threads checked in the picker, make those the picked threads and refresh the shown selection. Pressing back in the picker should leave the earlier selection untouched. Without this, users cannot limit a backup to chosen conversations, and an empty selection still means the whole history.

BaseBackupFragment already holds the user's picked threads, with getSelectedThreads returning a copy and an empty list meaning the whole history. It has no way of receiving an answer from the thread picker. The picker is handed only string keys in its intent extras, not the thread lists themselves. It reads the offered and already-checked threads through BackupHelper.getList, and on Done it writes the checked ones back with BackupHelper.saveList and finishes with RESULT_OK. Back finishes without a result. So the fragment needs two keys that it shares with the picker, plus a result handler.

I am making the keys lazy, built from resolvePackageName(), logTag and a fixed suffix. Each screen then gets its own slot in BackupHelper's shared map, and the key is only computed once the fragment can resolve its package. I am not passing the lists through the Intent. They are held as lists of BackupEstimates.ThreadInfo in BackupHelper, and this keyed hand-off is the pattern the picker was written for. In onActivityResult I act only when the request code is REQUEST_PICK_THREADS (76) and the result is RESULT_OK. In that case I call setSelectedThreads with the stored list, then applySelection. Any other result, including back, leaves the selection as it was. An empty stored list comes back from getList as empty, which correctly means the whole history.

Still to do: the code that launches the picker has to save the offered threads and the current selection under threadsKey and selectedThreadsKey. It must then start ThreadsActivity with the picker's two extras under request 76. I should check that setSelectedThreads and applySelection exist with those signatures. A test should check three things. A RESULT_OK answer to request 76 replaces the selection with what is stored under selectedThreadsKey. A cancelled result or a different request code changes nothing. Two different fragments get distinct keys.